In the coupon activity's component, the provider of the loading dialog is called `viewProvider`, which hides what it supplies. The other activity injectors are getting providers named after the field they fill. This component's field should be named that way too, so the wiring reads clearly and matches the rest.

The component holds a `Provider<LoadingDialog>` named `viewProvider`. It is built from `LoadingDialog_Factory.create` with a no-op members injector and the context provider. It is not cached, so each get makes a new dialog, and it goes first to `CouponActivityMembersInjector.create`. The activity's injector wraps it with `DoubleCheck.lazy`, so in practice one dialog is kept. The name "view" is misleading, and the injectors for other activities are moving to providers named after their target field. I am renaming this component field to `loadingDialogProvider`.

The coupon injector's own parameter becomes `progressDialogProvider`, because its field is `progressDialog`. The component's local name does not have to match it, since the argument is positional. I keep the no-cache behaviour and the argument order (dialog, toaster, presenter) as they are. Nothing changes at runtime. The remaining check is that it compiles and that no other code in this component still refers to `viewProvider`.